In the bacterial culture report, a germ's drug list leaves out any drug whose susceptibility result has not come back yet. Clinicians see only part of the tested panel. Every tested drug should appear, with a blank result shown in plain black text.

For 肺炎克雷伯菌 the report currently builds three rows under the germ's R.id.lay. Child 1 is 氨苄西林, marked 耐药 in red. A drug that has no result is probably filtered out when the rows are built, or fails when its result is mapped to a colour, so it never shows up. I want it kept as a normal row with an empty R.id.text2 and the default colour. A placeholder word such as "pending" would add text the lab never sent. Black stands out against the red used for 耐药 without implying any result.

Null and empty-string results probably both need the same handling. The colour lookup must fall back to black rather than keeping whatever the reused view last had. The test fixture probably needs a drug with no result. The test pins four rows, an empty fourth result shown in R.color.black, and an unchanged red 耐药 row.